In FamilyActivity, the list binding code calls each family member a "stuInfo", as if it were a student record. This misleads anyone reading it. The local names should say what the data really is, with no change in behaviour.

In FamilyActivity's setData, each list row gets its PersonInfo from mList at the given position. It hides rightImage, fills tv_cardId and tv_name from getIdcard and getName, and sets the circle image text from the name. The cast object is held in a variable named stuInfo. That name probably comes from reusing StuInfoAdapter, but these rows are family members, not students. I will rename the local to memberInfo. I considered renaming or splitting the adapter itself, which its name might suggest. That would touch more files for a purely readability goal, so I am leaving StuInfoAdapter and the nested interface FamilyActivity implements from it alone.

This is part of a wider naming cleanup. Nearby activities are getting the same treatment: structInfo becomes articleInfo, text becomes params, and o becomes result. The rename is local to one method, so no other references can break. The cast and the setter calls stay identical. No new test is needed beyond confirming the build compiles and the family rows still show the ID card and name.